In the user centre's 圈子 list, a post without a video picks its layout from how many comments it has, not how many pictures. A post with two pictures and no comments shows as a single picture, and a one-picture post with several comments shows as an atlas. The layout should follow the picture count.

Right now getViewType in UserQzAdapter returns ATLAS when the video is empty and getCommentList has more than one entry. Otherwise, with no video, it returns PIC. A non-empty video wins first. The comment even spells out the comment-list rule, so this is a wrong field, not a wrong threshold. The fix is to count getPicList instead and keep the "more than one" bound and the video-first order as they are. I'll rewrite the comment to match. Now the list that must not be null when the video is empty is the picture list. Whether the server always sends picList needs a look. If it can be missing, this call would throw where the old one didn't.

A test should load two posts from the stub feed with no video. One has two pictures and an empty commentList, and it must come out ATLAS. The other has two comments and, probably, its single original picture, and it must come out PIC. That pins down both directions of the confusion.